On the training intro screen, when a single course is unlocked, the normal start state should show the start button together with its correct label. Right now this state only toggles visibility and the pulse, so the label can be stale or missing.

Right now, in updateBtnStatus, when isSingleCourseUnlocked() holds, normalUI is an inline lambda. It hides binding.layoutProgress and shows binding.btnStart only if getDay().actions is non-empty, otherwise GONE. It then starts scalePulseController's pulse on the button with logTag. Nothing in it sets the button's text. For type 1 days, a recent record swaps the start button for the progress bar, and normalUI is probably the fallback. So the label is probably never refreshed on this path.

I plan to move this intro start-button behaviour, label included, into the shared dispatcher DispatchingThunk, built with this activity and kind 8, and add that import. The name is unclear, so a short comment says what kind 8 stands for. I'd rather not grow the lambda, because other screens probably need the same button logic. I still need to check that kind 8 keeps the empty-actions GONE case, hides the progress layout, starts the pulse, and can be used everywhere normalUI is called as a function. A test should pin down the visibility for empty and non-empty actions, the label text, and that the pulse starts only once.